LiveStickerGroupFragment still reads a sticker's group through getGroupId() and imports a ViewPager from the app's widget package. The related fragments and HotItem already build download items from getImagePath(). The fragment should use the same accessor so that two things keep working: picking a sticker opens its group's tab and page, and "my" tab clicks are logged. It should also use the standard support ViewPager.

Today onStickerSelected2 logs "temp_my_tab_livesticker_click" when liveSticker.getGroupId() equals "my". The group-selection loop compares getGroupId() with each group.getId(). The first match sets the tab, the page and applyToPage. With no match, only the beauty bar changes. LiveStickerStoreFragment2 and HotItem already pass getImagePath() as the second argument of createDownloadItem. LiveStickerDetailFragment still passes getGroupId() and is moving to getImagePath() in the same change. So getImagePath() is probably the accessor for the sticker's group key everywhere now, odd as the name is. I will switch both comparisons here to it rather than keep getGroupId() alive as an alias, so that only one accessor carries the value. I will also check any other callers of getGroupId().

For the ViewPager I will import android.support.v4.view.ViewPager in place of com.lantavel.colorcam.widget.ViewPager. I still need to check that the layout inflates a view this cast accepts. I also need to check that nothing in the fragment relies on methods that only the custom widget has. Tests should pin down three cases: a sticker whose key matches a group id selects that tab and page; the "my" key logs the event; an unmatched key leaves the tab unchanged.